The activity feed adapters import Picasso and their binder context from oddly named packages (xk.Picasso, binding.BinderContext) instead of the image-loading and multi-view-type adapter libraries the app uses. They should point at the real library types so the feed code builds and is readable.

WebContentAdapter takes a BinderContext in its constructor and passes it to the ActivityFeedAdapter super constructor. It loads images through xk.Picasso. Both package names are unclear. The sibling adapters use the same pattern, and LoadingAdapter even imports BinderContext from a different package, binders. The real types here are probably DataBindAdapter from the yqritc multiple-view-types adapter library and com.squareup.picasso.Picasso. I'll retype the constructor parameter to DataBindAdapter and swap the Picasso import. I'll keep the parameter name binderContext so the body and callers don't change. The Picasso call sites in this file keep their current method names; only the import moves. I'm not adding a local BinderContext shim, because that would keep the confusion alive.

This only holds together if ActivityFeedAdapter's constructor also accepts a DataBindAdapter, and if every place that constructs these adapters passes one. Both still need a look. I'll update the sibling adapters in the same pass, including CommentAdapter, HeaderAdapter, UserRatedGroupAdapter, OnboardingAdapter and LoadingAdapter. A test should show that the feed module compiles, that each adapter can be registered with a DataBindAdapter, and that web-content items still bind their background image.